The drawer toggle action launches its drawer coroutines through a helper with an unclear name, null arguments and a bare 3, using block classes whose names say nothing about what they do. Anyone maintaining the back-press and top-bar drawer behaviour has to guess what runs. The launches should read plainly, with an explicit context and start mode and blocks named for what they do to the drawer. The behaviour should stay the same.

Today DrawerToggleAction has two paths. On the back-press path, if `drawerState.isOpen()`, it builds a block from the drawer state and a null, hands it to `e0.B(scope, null, null, block, 3)`, and reports true at once without waiting. A closed drawer reports false and launches nothing. The default path launches its block every time and returns `Unit.INSTANCE`. I read the two nulls plus the 3 as probably "use the default context and default start", but nothing in the code says so, and the block class names are unclear.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out those defaults. Each block becomes a small action that holds the drawer state: one that closes the drawer and one that opens it. I'll pass them as `block::invoke`. I still need to check that the reference fits launch's suspend-lambda parameter when called from Java.

The callers change together. The top bar now gets a lambda that calls the remembered action. Back-press registration goes through `BackPressedDetector.addListener`, which casts the result to Boolean. A test should pin down three things: back press with the drawer open returns true and closes it, back press with it closed returns false and does nothing, and the top-bar path always launches the open block.